The list divider decoration refers to RecyclerView through short, unclear names: a parent type `g`, override methods `a` and `b`, and nested types `i` and `s`. None of these is a name in RecyclerView's public API, so the class probably does not compile against the support library. Even if it did, RecyclerView would never call its drawing or spacing code. Lists that use this decoration should get the theme's list divider after every item, with matching space reserved for it, in both vertical and horizontal orientation.

The class is meant to be an item decoration, and its logic already fits that role. The spacing hook reserves room equal to the divider drawable's intrinsic size. The drawing hook picks drawVertical or drawHorizontal based on orientation. The vertical helper places the divider starting at the child's bottom plus its bottom margin, and the horizontal helper starts it at the child's right plus its right margin. The problem is how the class declares itself. It extends `RecyclerView.g`, overrides `a` and `b`, and casts layout params to `RecyclerView.i`. Those names don't line up with RecyclerView's API, so the @Override annotations and the casts have nothing real to bind to.

My fix is to rename everything to the public API and leave the logic alone. The class will extend RecyclerView.ItemDecoration. The spacing method becomes getItemOffsets, the drawing method takes RecyclerView.State, and both helpers cast to RecyclerView.LayoutParams. For the drawing hook, ItemDecoration offers two choices, onDraw and onDrawOver. I'm taking onDrawOver, so the divider is painted after the children and stays visible on top of them. Since the divider sits in the gap that getItemOffsets reserves, it shouldn't overlap the item contents anyway. The orientation check and the inset, which only moves the left edge of vertical dividers, stay as they are. Other screens are getting the same treatment for framework calls, such as fragment arguments and view-created hooks. I'll still have to check every place that constructs this decoration, to make sure it compiles against the renamed types.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager. For vertical orientation, it should check that the bottom offset of each item equals the divider's intrinsic height. It should also confirm that the divider bounds begin at child bottom plus bottom margin. The horizontal case should be covered too, where the divider spans from child right plus right margin across its intrinsic width.